The socket read loop in SocketTest allocates a new 100-byte buffer after every chunk it logs. That is needless garbage on every read. The loop should reuse a single buffer and still log only the bytes each read actually returns.

In the read loop, once the socket is connected, the code reads from the input stream into a 100-byte buf. It logs new String(buf, 0, n, "utf-8"), replaces buf with a fresh array, sleeps 100 ms, and repeats until read returns -1. The comment says the fresh zeroed buffer stops a short read from logging bytes left over from the previous chunk. The String constructor already limits itself to the first n bytes, though, so stale bytes past n are never decoded. The reallocation protects nothing and only adds an allocation per chunk. I will drop the reassignment and keep the single buffer.

I will also rewrite the comment so it no longer claims the zeroing matters, and say plainly that only the bytes read are logged. The -1 termination and the IOException path on close stay as they are. One edge case keeps its current behaviour: a multi-byte UTF-8 character split across two reads still decodes badly. A test should send a long chunk and then a shorter one, and check that the second log line has no trailing bytes from the first.